Downloading a whole book's chapters as one package needs a request query that carries the encoded base parameters plus the book's id. This is wanted for fiction books, which use book_id, and for published books, which use tushu_id. Today nothing builds that query, so batch chapter downloads cannot be requested.

ApiParams already builds the common fields with buildBaseParams and encodes them through ParamEncoder. The existing helper a little above returns "&param=" followed by the encoded JSON, checking instanceof before calling JSONObjectInstrumentation.toString. The package download URL probably gets assembled by its caller, which adds the "&" itself. So I want helpers that return "param=" followed by the encoded params and no leading ampersand. Adding a prefix parameter to the existing helper would make its callers less clear, so I'd rather write two small methods. Because the params are always a JSONObject here, I don't need the instanceof check.

Fiction books and published books use different id keys, book_id and tushu_id. I'll give each its own method instead of passing a type flag. Both methods throw JSONException, the same way buildIdRequest does. A test should decode the param value and check that every base field is present and that only the correct id key is set.